The login, register, password-change and dialog views in the SDK are full of explicit casts around every findViewById lookup, for example CheckBox, CustomEditText, EditText, ImageView and TextView. The same goes for one read from the saved login list in the account login view. These casts no longer add anything, and the IDE flags each one as redundant. That clutters the code and hides real warnings. I want the view-binding code across these screens to drop the needless casts, so it reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

Right now AccountLoginView's constructor inflates its layout through TwUtils.addRInfo. It then looks up each child by a resource id that is resolved by name. Most lookups are wrapped in a cast: pwdHideShowCheckBox to CheckBox, passwordEditText to CustomEditText, accountEditText to EditText, moreImageView to ImageView and resetPwdTextView to TextView. Some lookups in the same block are not cast at all, namely loginButton and inputLayout, so the style is already mixed. Further down, the code that refills saved credentials casts loginInfoList.get(0) to LoginInfo before passing its getU() and getP() to setCredentialFields.

The casts are redundant because findViewById is generic in the framework version we compile against. The target type is inferred from the field being assigned, so the compiler inserts the same checked cast itself. For the list read, the cast only compiles away cleanly if loginInfoList is declared as a typed List of LoginInfo. That is probably the case, since the IDE reports the cast as redundant, but I'll confirm the declaration before I remove it. Removing the casts doesn't change runtime behaviour. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the assignment, just as it is now.

I'm removing the casts rather than switching to view binding or a helper method. The lookups go through ids resolved by name at runtime, which generated bindings wouldn't fit, and a wrapper would add code for no gain. The one case to watch is a lookup whose result is used directly instead of being assigned, such as chaining a call onto it or passing it to an overloaded method. There, inference gives only View and the cast is still needed. Every lookup here is a plain field assignment, so none of them is affected. The same cleanup applies to RegisterView, XGameLoginDialog, ModifyPasswordFragment and the other screens that follow this pattern.

There is no logic to test. The main check is that everything compiles with the cast warnings gone. A smoke test that builds AccountLoginView and checks that its fields are non-null and of the expected widget types would confirm the bindings still resolve. A test of the saved-account path should confirm that the stored username and password still fill the fields when the account matches.